The cancel-account screen no longer compiles against the current shared base classes and helpers. It still calls the old single-type-parameter BaseActivity2, the old immersion-bar extension, the old toolbar-title method, and the old parameter names of the permission dialog helper. The screen should build again and keep its behaviour. The title and the app-name texts should still appear. Submitting should ask twice with "温馨提示" dialogs, and cancelling either dialog should do nothing. This matters because the my-module cannot ship or be tested while this activity is broken, and a Robolectric test should cover the double confirmation.

Right now CancelAccountActivity extends BaseActivity2 with only the binding type, imports applyImmersionBar from ext, sets its title with setToolbarTitle, and returns a BasePresenter from createPresenter. Its submit flow calls DialogHintUtils.showPermissionDialog with activity, negativeButText, positiveButText, negativeAction and positiveAction. The feedback screen is being moved onto BaseActivity2<MainPresenter, Binding> and imports applyImmersionBar from app.common.callbacks. So the base class now takes the presenter type first, and the helpers sit in different places with different names. This activity has to follow the same pattern or the module will not compile.

I'll do the smallest rename that keeps the logic unchanged. The class becomes BaseActivity2<MainPresenter, ActivityCancelAccountBinding>. createPresenter is narrowed to return MainPresenter?, so it matches the type parameter and still builds MainPresenter(this). The immersion-bar import moves to app.common.callbacks. The title call becomes setTitleName. The dialog arguments map across as context, left for the cancel text, right for the confirm text, onCancel and onConfirm. I still need to check in DialogHintUtils that left and right really are the cancel and confirm slots, in that order. If they are swapped, the labels will show on the wrong buttons even though the code compiles. Nothing else changes: the second dialog opens only from the first dialog's confirm action, and both cancel handlers stay empty.

The leftover BasePresenter import is probably unused now, which is harmless, but I may drop it. A test should start the activity through the router and check that tvCancel contains the app name. It should then click btSubmit, check the first dialog's content starts with the "您即将注销" text, and confirm. Next it should check the second dialog reads exactly "您真的要注销…账号吗?", cancel it, and assert the dialog is no longer showing. That pins both the chaining and the mapping of the renamed buttons.